The EPG channel-ID mapping asks the context for the app's package name twice in the same branch, once for the dornelio check and again for the DSS-player check. It should use one consistent package-name value so the logic is clearer and the checks cannot diverge.

In the branch after the hx_iqy_ shortcut, the code calls context.getPackageName() to test for com.dornelio.tv. In the else path it calls it again into a local pkg, then compares that against com.fengyun.live, com.kukantv and com.kklive.sun to decide whether to strip "kb-". There is probably already a packageName value in scope from earlier in the method. I will use that instead of a fresh lookup, so every package check in this mapping reads the same value. I need to confirm that packageName really holds context.getPackageName() and is not overridden or nullable. If it is, the string-first equals calls still handle null without throwing.

I am only making the comparisons read one variable. The replace calls, including the one the comment says drops every "hx-", stay as they are. The else path no longer needs a local pkg. A test should pin down that each of the four package names still gets the same realChannelId transformation as before, and that any other package leaves the ID unchanged.